The download screen misbehaves in several cases. Preview sizing breaks when a wallpaper's dimensions are not four digits on each side, for example "720x1080". Releasing a filter slider before the full image has loaded causes trouble. A Save that cannot reach the server still reports success and leaves a broken or partial file behind. The wanted outcome is that previews size correctly for any dimensions, sliders do nothing until an image exists, and a failed save says so and can be retried.

The preview sizing takes the first four characters of wallpaperDimensions as the width and the last four as the height. That only works when both numbers have four digits. With "720x1080" the width slice is "720x", and toInt throws. Splitting on the "x" with substringBefore and substringAfter handles any digit count. I'll keep the length > 6 guard and the 0.57 threshold as they are and rewrite the comment. In onStopTrackingTouch the filter runs on originalBitmap, which is lateinit. If the load failed, touching the slider probably crashes. An early return when ::originalBitmap isn't initialized keeps filterValues at their defaults.

The save path also needs work outside this file. The download copy should close its streams on every path. On failure it should delete the partial file and set a downloadFailed flag. DownloadWallpaperBackground then shows "Wallpaper Download Failed", skips the download count increment and the media scan, and skips the intent when the write fails. A test should open a "720x1080" wallpaper with the backend down and check that the aspect ratio is 720/1080. It should release the saturation slider and check that the value stays at 10, then retry the load. Finally it should Save with the backend stopped and expect the failure toast and no file, then Save again and expect "Wallpaper Downloaded" with a non-empty file.